The finance application model exposes its formatted display strings under names ending in `_2`, such as the loan balance, the years in employment and the ID card validity dates. The suffix says nothing about what these accessors return, so they are easy to confuse with the raw fields or to take for a second copy of the data. Every accessor of this kind, and every screen that reads one, should use a clear name that marks it as display text. Behaviour must not change.

Today the second info screen fills its form from accessors like `creditLoanBalance_2`, `getCreditBorrowerJobYear_2()`, `getCreditIdcardStartTime_2()` and `getCreditIdcardEndTime_2()`. In the bean, `creditLoanBalance_2` returns an empty string when the balance is null and otherwise formats it to three decimals with `NumberFormatUtil.scaleNum`. The validation step builds a `BigDecimal` from that same text and rejects values above 9999.999, and its comment names the `_2` accessor. So the suffix marks "formatted string form", but nothing in the name says so. I am renaming all of these to a `Text` suffix (for example `creditLoanBalanceText`, `getCreditIdcardStartTimeText()`) so the meaning is plain at each call site.

I rename outright rather than add `Text` aliases that sit beside the old names. Aliases would leave two names for one value, and the confusion would stay. The getter bodies do not change, so null or zero handling, the three-decimal scaling and the 9999.999 cap all behave as before. The comment above the cap check has to name the new accessor too, or it will point at something that no longer exists.

This is a cross-file rename. The first and third info activities also read these accessors and move with it. The job-year and ID-card-date getters are called as methods, so they are probably defined as functions elsewhere and need the same rename where they are declared. I still need to search the project for any remaining `_2` references. The compiler will catch most of them, but comments and string-based uses it will not. A small unit test on the bean could check that a null balance gives an empty string and that a value formats to three decimals under the new names.